The gallery selector screen is written against helper names that are unclear and no longer match what the codebase exposes. The intent-argument helper, the empty-state helper and the toolbar helper are all called by old names. The divider is built through terse one-letter calls like m, a and c. The photo pager is opened through the Builder written as GalleryHdActivity$Builder. The screen should build, configure and behave exactly as before, with the same defaults, empty message, divider colour, pager options and finish button. It should simply use the readable API, so the code is easier to follow and matches the other screens.

Right now GallerySelectorActivity reads its "max" (default 5) and "result" (default 11201) arguments through getIntExtra. When the album adapter has no items it shows the empty-thumbnail text through showEmptyMessage and returns early, so photoAdapter stays null. The album list gets a horizontal divider through the recyclerviewflexibledivider m class, with a(color) and c() as the calls. onPositionSelect opens the pager through GalleryHdActivity$Builder with its FACE enum. The selection-count title is pushed to the toolbar with setToolbar. Other screens are moving to the readable names: getSerializableArg, HorizontalDividerItemDecoration.Builder with color/showLastDivider/build, and GalleryHdActivity now declaring Builder as a nested static class. So this screen has to follow, or it probably stops compiling.

I'm keeping this a one-to-one rename with no change in behaviour. getIntExtra becomes getIntArg with the same keys and defaults. showEmptyMessage becomes showStateWithText, and the early return stays. setToolbar becomes setTitleAndActions with the same builder, flag and R.string.common_finish. For the divider, the old chain was only color then build, with no second a() call. The other screens add showLastDivider at that spot, so I leave it out here to keep the last-row look unchanged. The pager call becomes GalleryHdActivity.Builder and GalleryHdActivity.Builder.FACE.CHECK, and the setters are unchanged.

The BaseActivity methods getIntArg, showStateWithText and setTitleAndActions still need a check, to be sure they exist with matching signatures and semantics, since they are changing elsewhere. A quick check should show that: the defaults 5 and 11201 apply when the extras are missing; an empty gallery shows the empty message and does not crash; the divider colour is drawable_divider with no trailing divider; and tapping a photo opens the pager in CHECK mode with the given max.